The launch harness can only drive the app by clicking views by their id name, one after another. Some screens react to scrolling rather than to a click, for example content that only moves on or reveals something once its end has been reached. These cannot be reached or screenshotted from the harness today. I want to be able to name a view in the sequence and have it scrolled to its end instead of clicked, using the form scroll:id. Its screen should then be followed, printed and screenshotted as a click's would be.

Right now LaunchApp starts the activity, then for each entry in clicks it trims the name and resolves it with getIdentifier against the app's package. It finds the view, fails with an AssertionError if it is missing, calls performClick, and then follows whatever activity results. Every step is a click, so anything the app does in response to a scroll never runs under Robolectric, where no finger gestures happen.

I want a prefix on the entry itself, scroll:, so that the existing comma-style list of ids keeps working unchanged. The prefix is stripped before the id lookup. The missing-view check and the follow(activity) call stay shared between both kinds of step. To simulate the scroll, I could try moving a ScrollView with scrollTo or fullScroll. But I don't know the view's type, and under Robolectric layout the view may not have a real scroll extent. What the app most likely listens to is the tree's scroll-changed callback, so I fire ViewTreeObserver.dispatchOnScrollChanged on the view's observer. That method is not public, so I reach it by reflection with setAccessible. That is brittle across SDK levels, and a failure would surface as an exception from the run, which is acceptable for a dev tool.

One edge case: the replace call removes "scroll:" anywhere in the name, not only at the start. Real id names won't contain it. The class doc needs a line describing the scroll:id form. To check it, I would run with a sequence mixing a click and a scroll. Then I'd confirm the "scroll" line prints, the listener's effect shows up in the next screenshot, and a bad id still fails clearly.